The marketplace controller runs every Galro Tro marketplace response through its own conversion step before handing results to callers. This covers sales, listings, prelist info, pre-transfer info, created or closed listings, and pricing changes. The API responses now carry the objects callers expect, so the extra conversion layer duplicates them and can drift out of sync with what the server sends. Callers should get the objects straight from the responses, and the existing notifications and ticket refreshes should behave as before.

Right now each controller method calls a conversion function on the API response. The sale stream uses `toSale()`, `listings` uses `toListings()`, prelist info uses `toLegacyPrelistInfo()`, pre-transfer uses `toPreTransferInfo()`, create and close use `toMarketplaceListing()`, and pricing uses `toPricingStrategy()`. The response types probably expose the domain objects as properties already: `sale`, `listings`, `prelistInfo`, `preTransferInfo`, `listing` and `pricingStrategy`. Keeping a parallel mapping layer means two shapes to maintain for every endpoint.

I could keep the conversion functions and make them thin pass-throughs. That still leaves an indirection that hides where nulls come from. Reading the property in each `map` is simpler and keeps the controller's public signatures the same, because the methods still return `Observable<MarketplaceListing>`, `Observable<List<MarketplaceListing>>`, `Observable<PreTransferInfo>` and so on.

Nullability is the part to get right. `sale` is nullable, and the notifier already forces it with `sale!!`. `listings` and `preTransferInfo` need `!!`. `listing`, `pricingStrategy` and `prelistInfo` are read without it, which only works if those properties are non-null, or if a null reaching RxJava 2's `map` is acceptable; that still needs a look. A null in RxJava 2's `map` fails the stream either way. In the sale pipeline, the value passed downstream was `sale.timestamp`, and it will become `sale!!.event!!.id`, probably because the timestamp is not carried in the same place on the response model. Nothing after that step uses the value: the next step only triggers `automaticRefresh()`, and the subscriber is an `EmptyObserver`. So the id is really just a marker. However, a sale without an event, or a response without a sale, will error and end that subscription, so later sales would no longer be observed. I need to check whether the server guarantees these fields.

Other work comes with this. The old conversion functions and any intermediate DTO types they used probably become dead and should be deleted. The response classes need the properties named above, with nullability that matches the API. `coreGalroTroApi` method return types may need adjusting so each returns the wrapper response. I should also check for other callers of the removed converters before deleting them.

Tests should mock `coreGalroTroApi` and pin down several behaviours. `listings` emits exactly `response.listings`. `preTransferInfo` and prelist info emit the embedded objects. `createListing` emits `response.listing` and triggers `automaticRefresh()`. `changeListingPricing` and `closeListing` still refresh on terminate, including on error. On the sale path, a response with a sale should publish that sale through `publishMarketplaceSaleNotification` and then refresh tickets. I would also add cases documenting what happens when `listings` or `preTransferInfo` is null, so the failure mode is explicit rather than accidental.